DispatchingLambda still depends on the in-house `parsing.PaymentMethodParser` and `sync.Lock`. The Link saved-payment flow should parse payment methods with Stripe's own JSON parser, and case 6 should release a kotlinx coroutines `Mutex`. Its test has to build the same objects so it keeps exercising real behaviour.

Right now, the Link branch of `DispatchingLambda` (case 5) turns the saved details JSON into a `PaymentMethod` by calling the static `PaymentMethodParser.parse`. If that throws, it logs "Failed to parse PaymentMethod" and falls back to null details. Case 6 casts `chainA` to `sync.Lock` and calls `release(null)`. I am moving case 5 to `PaymentMethodJsonParser().parse(JSONObject(json))`. That parser is a class, so it needs an instance rather than a static call. Case 6 becomes a cast to `Mutex` with `unlock(null)`. I keep the existing try/catch so a malformed string still yields null details.

The test in `DispatchingLambdaTest` builds its fixtures the old way, so it has to follow. It needs the `pm` fixture from `PaymentMethodJsonParser`, and a `Mutex` locked with `tryLock()` that gets passed to call 6. Otherwise the cast in case 6 fails. The test should confirm that call 6 unlocks a held mutex without throwing. It should also check that bad JSON still returns null details. Other users of the old types probably need a look too.